The trainer screens relaunch themselves from the delivery-mode menu (CRT, VCRT, INGT, ADPL, OJT) and pass the chosen mode id under the extra key "dmode". The key needs to become "dmode_id" across every trainer screen that does this. If any screen keeps the old key, it will pass its mode id under a key the other screens do not use, and that mode selection can be lost on relaunch.

In this screen, nextActivity maps each menu code to a fixed mode id: CRT to "2", VCRT to "8", INGT to "5", ADPL to "11" and OJT to "3". It starts Session_Prop_Activity_Trainer with that id under the "dmode" extra. AL and OC only show a toast, and unknown codes do nothing. The sibling trainer screens have the same CRT-to-OJT mode ladder: AttendanceActivity_Trainer, Session_Participant_Activity_Trainer, ScheduledCoursesActivity_Trainer and SessionActivity_Trainer. All of them are moving to "dmode_id", so this screen has to use the same key or it falls out of step with them. I am only renaming the key string. The codes, the values and the toast branches stay exactly as they are, and the doc comment needs the new name too.

Pulling the key into a shared constant would be tidier, but I am leaving that alone and just matching how the other screens are written. What I still need to check is where the receiving side reads the extra, probably in onCreate through getStringExtra. If the reader is not also switched to "dmode_id", it will get null after this change and lose the selected mode. A test should launch each code and assert that the started intent carries the expected id under "dmode_id" and has no "dmode" extra. It should also confirm that AL and OC start no activity.